DisconnectDialog stops compiling once the AndroidX lifecycle dependency is upgraded. Newer versions declare `lifecycle` on LifecycleOwner as a Kotlin property, not a `getLifecycle()` method. The dialog needs to satisfy the updated interface and still delegate to its host context's lifecycle.

DisconnectDialog implements LifecycleOwner through DisconnectView. Today it overrides `getLifecycle()` and returns `(context as LifecycleOwner).lifecycle`. In newer AndroidX lifecycle versions, LifecycleOwner declares `val lifecycle: Lifecycle` in Kotlin, so overriding a function with that JVM name no longer matches the interface. The fix is to override the `lifecycle` property with a getter that runs the same cast on each access. Caching the value in a backing field is not an option: the delegation has to stay lazy so the cast only happens when something asks for the lifecycle, exactly as it does now.

The class KDoc mentions `getLifecycle`, so I'll update it to say `lifecycle`. The contract stays the same: the context must be both a LifecycleOwner and a BaseActivity. Other LifecycleOwner implementations in the project probably need the same treatment, which is worth checking. A test should confirm that the dialog's lifecycle is the host activity's own Lifecycle instance.